The helper class in package `d0` that wraps the API 31 `ContentInfo` calls has a meaningless name, `g_2`. This makes `DispatchHolder` hard to read and search. It should carry a descriptive name that says it holds the ContentInfo API 31 calls, and behaviour must stay unchanged.

`DispatchHolder` sends several `ContentInfo.Builder` operations through static methods on `d0.g_2`. `setExtras` calls `l`, `j(Uri)` calls `k`, and `k(int)` calls `j`. The `(ClipData, int)` constructor sets `kind = 20` and builds its `target` with `g`. Nothing in these call sites tells a reader what `g_2` is for. Other renames in the same effort are going on now, such as `f_2` becoming `ArrayMap` and `w_2` becoming `MediaStoreUriLoaderFactoryBase`, so giving this class a meaningful name fits.

I will rename the class itself to `ContentInfoApi31` and update every reference. Here the references are fully qualified, so there are no imports to change. I will keep the method names `g`, `j`, `k` and `l` as they are. Renaming them too would widen the change and raise the risk of mixing up the mismatched pairs (`j` calls `k`, `k` calls `j`). Other callers of `g_2` across the project still need a look. Nothing should change at runtime, so it is enough to check that the project compiles and that building content info from `ClipData` still works as before.